The station UI needs two pieces that are missing today: an icon for airport connections, and a way to draw freeform content on a canvas that carries an accessibility content description. Without them, station rows cannot show their connection modes or custom graphics.

At the moment B1_2 hands out icons such as the KeyboardArrowRight chevron through y(). The station UI code calls into this object by short names, and two members are absent. One is an icon for the airport connection mode. The other is Canvas with a contentDescription. The extended Flight icon is probably unavailable in this setup. Send, the paper plane from the core icon set, is the closest match in look, so x() returns Icons.Filled.Send. Its doc comment says it replaces Flight. The neighbouring bridges do the same: Place stands in for DirectionsBus, and the Boat and Subway vectors are cached elsewhere.

For b(), I follow the pattern the other bridges use. It takes the modifier, contentDescription, onDraw, the composer and the changed flags. It ignores changed and emits androidx.compose.foundation.Canvas(modifier, contentDescription), which forwards the DrawScope to onDraw. Since onDraw is typed (Any?) -> Unit, the caller has to cast the scope back itself. A test should check two things: that x() returns Send, and that the drawn canvas shows the given content description in its semantics.